The Painter drawing API and the Entity size getters carry a stray "2" suffix (drawRect2, fillRect2, getWidth2, drawString2 and similar). This makes callers awkward to read and inconsistent with the underlying Graphics names. They should use the plain names everywhere, and every caller should keep drawing exactly as before.

Painter wraps a Graphics object with thin forwarders such as drawRect2, drawRegion2 and drawString2, and entities expose getWidth2 next to the plain getHeight. The suffix adds nothing, since each method simply delegates to the matching Graphics call. So I rename them to drawRect, fillRect, getWidth and so on, and fix the comments in Painter that refer to setClip2. I could keep the old names as deprecated aliases, but that leaves two spellings in use. Since every caller sits in this codebase, a straight rename is cleaner. In ListPanel the selection highlight draws two nested outlines one pixel apart, width - 1 and width - 3. Only the method names change; the arithmetic stays the same.

Beyond ListPanel, the other callers need the same rename: ColoredBox, ProgressBar, FramePanel, StatusPanel, ItemBar, SkillBar and probably more. Entity, Rectangle and Item probably define getWidth2 and still need a look so the getter is renamed at its source. If a subclass already declares its own getWidth, the rename could silently override or collide with it, so I have to check for that. The compiler will catch any caller I miss. A rendering test should confirm that the selection rectangles and bars still land on the same pixels.